Calls to `cloneRequest` across the app pass the HTTP method as a bare integer: 0 for reads, 1 for the student-info POST. A reader cannot tell which verb is meant without knowing Volley's numbering, and a wrong digit would slip by unnoticed. Every call site should state its method by name. The requests themselves must not change.

In this fragment, `getData` and the recommend loader both call `mHttpRequestTool.cloneRequest(0, ...)`. They build the junior-school list URL (key plus page) and the `/Recommend` URL, and pass the SCHOOL_LIST and SCHOOL_RECOMMEND tags. The 0 is probably Volley's numeric code for GET, which `cloneRequest` most likely passes through to its Volley request. Nothing in the source says so, though. The same pattern repeats in the other fragments and activities, including one POST written as 1.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` at both calls here, and the named constant at the other call sites too. That includes `Request.Method.POST` for the student CHANGE call. I'm not wrapping `cloneRequest` or adding my own constants, because the library already names these values and a parallel set could drift. Because the substituted value should stay the same, the URLs, type tokens, tags and `super.getData()` calls stay as they are. Changing `cloneRequest`'s signature to an enum is left for later.

A test should confirm that `cloneRequest` receives the same method value as before and that the outgoing URL for each tag is unchanged.